Activities across the app cast screenLayout to generic, shared-sounding binding classes (AppBarBaseBinding2, FrameImageBinding, TabPagerBinding2, and others) that say nothing about which layout they bind. Each screen's binding should be named after its own layout, so readers can tell which XML a cast refers to.

ExploreAllToolsActivity currently imports AppBarBaseBinding2, declares its lateinit binding with that type, and casts screenLayout to it in initViews. The name hides which layout is inflated, and the same problem shows up in NotificationSettingsActivity, MedicineActivity, AllTagsActivity, CommonActivity, PdpActivityNew, ImageViewZoomActivity, GetPeriodInfoActivity, DoYouKnowDeliveryDateActivity and the refund branch of CallbackDispatcher. PdpActivityNew's getLayoutId returns R.layout.activity_pdp_new, which suggests the data binding generator would produce ActivityPdpNewBinding anyway. So I want each cast to use the binding that data binding generates from that screen's layout file, for example ActivityExploreAllToolsBinding for this activity.

Here the change is only the import, the field type and the cast. The view members reached through binding further down need a look, because they must still exist under the same ids in the renamed binding. Otherwise the build breaks, or screenLayout turns out to be a different type and the cast fails at runtime. Comments that name the old class, like the one in CommonActivity, should be updated too. A test should open each affected screen and check that initViews runs without a ClassCastException.